The realm layer no longer builds. RealmManager is a Kotlin object now, but callers still reach it through a companion: `RealmManager.Companion.realm` and `RealmManager.Companion.openRealm()`. Its own menu-repair and sync code also calls model helpers and field enums by names that the models no longer use. The manager, its callers and the models need to line up again, so the app compiles and the menu setup and terms checks keep working. Kotlin code should be able to read the cached realm as a plain property. Code written against a singleton-style accessor should keep working too.

RealmManager is declared as `object RealmManager`, so there is no `Companion` to go through. MenuData, PurchasedSku and other callers still write `RealmManager.Companion.realm` or `RealmManager.Companion.openRealm()`, and the same goes for `Logger.Companion`. Inside the manager, the menu code calls `MenuData.count`, `MenuData.findByIndex`, `MenuActiveData.findByAccount` and `Column.findByKey`. It also refers to `Agreement.AgreementField` and `SettingValue.SettingValueField`. The models now expose `countByOwnerAndIndex`, `findByOwnerAndIndex`, `findAllByOwnerId`, `Column.find`, `Agreement.Column`, and `SettingValue.Column2`, whose name is unclear but is what the model provides. `MenuData.trimToMaxIndex` is already called here but does not exist yet, so it has to be added to MenuData.

I'll keep the object and give it the members callers expect, rather than turning it back into a class with a companion. The manager holds one `cachedRealm`, and an object already expresses that single instance. Callers then move from `RealmManager.Companion.x` to `RealmManager.x`. I'll add a `realm` property that delegates to `getRealm()`, so `RealmManager.realm` reads naturally in Kotlin. There is a catch: the property's JVM getter would be `getRealm()`, which clashes with the existing `fun getRealm()`. I'll annotate the getter with `@JvmName("realm")` so the two signatures differ, and leave `getRealm()` alone for the callers that use it. I'll also add `instance` returning `this`. That is probably for Java or older call sites that expect a singleton accessor, and it costs nothing.

`Logger.logError` now probably takes a non-null String, while `e.message` is nullable. I'll pass `e.message.toString()`. When the message is null this logs the text "null", which is acceptable for an error log. The important part stays as it is: only an IllegalArgumentException leads to `RealmCleaner.deleteDatabase()`, and a second failure still propagates.

The menu logic itself should behave as before, so I need to check each renamed call against what the old one meant. `countByOwnerAndIndex` and `findByOwnerAndIndex` filter on owner_id and index_primary. `findByOwnerAndIndex` sorts by index_secondary ascending, so `menuDataArray[0]` in `repairMenuActive` is still the lowest secondary slot. The new `trimToMaxIndex(accountId, 4L, realm)` deletes rows with index_primary greater than 4 and needs an open write transaction. That matches the `0L..5L - 1` loops, which cover slots 0 through 4. The spacer lookups still use `!!`, so a missing spacer column still throws, as the doc comment says. The idempotence rule also stays: an empty slot is only rewritten when it is not already on the spacer.

Beyond this file, MenuData and PurchasedSku need their `Companion` hops removed. TwitterRealmHelper also moves to `TwitterUtils`, `Authentication.Column` and `TwitterTweet.makeKey`. Its comparator classes need to lose the `in` variance on T: since they cast T to CodedValue, the variance annotation buys nothing. Any other file still using `Companion` or the old names needs a look.

Tests should pin down several things. Repairing twice writes nothing the second time. Trimming with 4 keeps slots 0–4 and drops 5 and above for the same owner only. `hasUnagreedTerms` is true exactly when an Agreement has `is_agreed` false. `RealmManager.realm` returns the same cached instance as `getRealm()`. The SyncTarget entries carry the expected updated_at column names.